The web novel completed screen's view model no longer lines up with the shared types it depends on. The filter config now exposes its web novel weekly publisher and sort-by settings as properties, the completed use case parameters name their text field differently, and the title item exposes its reward-coin flag as a property. The view model should build against these current interfaces and behave exactly as before, since filter choices and paging depend on them.

Right now WebNovelCompletedViewModel reads and writes the saved filter through getter and setter calls on filterComicNovelConfig: getFilterWebNovelWeeklyPublisher and getFilterWebNovelWeeklySortBy in getFilterConfig, and the matching setters after a filter is applied. It builds GetWebNovelCompletedUseCaseParams with a publisherId argument, and its local filter for publisher "1" calls isRewardCoin() as a function. The shared config, the params class and the item model have moved to property-style members and a renamed parameter, so these call sites are out of step. The sibling view models for ranking and weekly lists, the fragment and the filter dialog view model are being brought into line in the same pass, so I only need to fix this file's usages to match.

I will switch to plain property reads and assignments on the config, pass the empty string under the name genre with the page still computed as page + 1, and read isRewardCoin as a property. I am not changing semantics: the request still sends an empty value because the publisher and sort-by filtering happens locally afterwards, and the stored selection still feeds getFilterConfig for later requestData and refresh calls. A test should confirm that applying a filter persists both values so a subsequent getFilterConfig returns them, that publisher "1" keeps only reward-coin items and "2" keeps short titles, and that paging requests page + 1.